Several local names in the sign-in helper say nothing about what they hold. The list of signed-in days is called `integers`. The color parameters are called `colorId` even though they receive actual color values such as `Color.WHITE`, not resource ids. The invitation code in the share dialog listener is called `params`. Readers misread these, and the `colorId` one invites someone to pass a resource id where a color is expected. These names should describe their contents. Behaviour must not change at all. Similar vague names in other screens are being cleaned up alongside.

The sign-in calendar code walks the `signInDateBeans`. It parses each `createTime` into a Calendar and keeps the year, the 1-based month and the day of month. The days collect in a list called `integers`, which is then handed to `signInCalendar.setYearMonth`. The name states the element type, not the meaning. `signedDays` says what the list actually is: the dates in that month on which the user signed in. That is exactly what the calendar needs to mark.

The `colorId` parameters are the more misleading case. `setBackgroundWhiteColor` and `setTextWhiteColor` pass the value directly to `setBackgroundColor` and `setTextColor`. Both take a packed ARGB int, and the caller passes `Color.WHITE`. A name ending in "Id" suggests an `R.color` resource, and someone following that hint would get a wrong color with no compile error. I could convert the resource inside the helper instead, but that changes the contract and the existing callers. Renaming the parameter to `color` matches what is really passed. The method names themselves stay as they are, since I am only touching names inside the methods.

In `DialogViewClickListener`'s constructor, `params` holds `DataConfig.SHARE_INVITATION_CODE`. That value is appended as the `invitationCode` query value to `SHARE_REGISTER_LINK`, so calling it `invitationCode` makes the URL building read naturally. The empty check still chooses between the bare link and the link with the code, as before.

Everything here is local variables or parameters, so no caller outside the file is affected. The other files in this cleanup get the same kind of treatment: list fields renamed after what they hold, plus callback parameter names. Those files still need a check that every reference was updated together. No new test is needed beyond the build compiling. If a test exists, it should confirm that the share link still has the `?invitationCode=` suffix only when the code is non-empty, and that the calendar still receives the same year, month and day list.